Several view-binding classes, including the one for AddRouteActivity and those for TrackActivity, AddressLayout and TrackHubActivity, do their view lookups through a helper named butterknife.internal.Utils_2. That name is unclear and is probably not what the ButterKnife library we depend on provides; the library's own helper for these lookups is butterknife.internal.Utils. The bindings should use the library's helper directly, so that they build against the real dependency and look up, cast and wire up the views as before.

Right now AddRouteActivity_ViewBinding imports butterknife.internal.Utils_2 and calls three static methods on it. findRequiredViewAsType binds typed fields such as jobAllIMage, warnText, progressBar, recycleoffer11 and coordinareAddress. findRequiredView handles the untyped stripJobAll and the clickable views. castView then casts those clickable views onto trackMainPanel, trackStartMapTracking and trackFinishMapTracking. Each clickable view is also kept in its own field for unbind and gets a DebouncingOnClickListener that calls target.onClick. Everything else in the class, including Unbinder and DebouncingOnClickListener, already comes from the normal butterknife packages.

The problem is the one odd import. It is unclear what Utils_2 is, and it is probably not a class the ButterKnife artifact ships. Every call site depends on it, so the binding only works if something named Utils_2 happens to sit in butterknife.internal. The library's real class there is Utils, and it offers the same three methods with the same shape: a source View, an int id, a description string and, for the typed variants, a target Class. So pointing the import and every call at Utils should keep each binding doing exactly what it does now.

There are other ways to handle this. One is to add or keep a Utils_2 class of our own in butterknife.internal that forwards to Utils. That would leave project code living inside a library package, plus an extra layer whose only job is to keep a strange name alive. Another is to delete these hand-kept bindings and let the annotation processor produce them. That is a bigger move and could change field and listener details that onClick and onViewClicked rely on. Renaming the references is the smallest change that removes the dependency on the unclear name, so I am doing that.

The rename has to be complete. The sibling bindings for TrackActivity, AddressLayout and TrackHubActivity make the same switch, and I will search the whole project for any remaining Utils_2 reference. A single leftover would keep the problem in place. If a Utils_2 class actually exists somewhere in our sources, it still needs a look: it may have behaviour that differs from the library's, and it should probably go once nothing refers to it.

Some things must stay exactly as they are. The ids, the description strings and the target classes are unchanged, so any error text for a missing or mis-typed view keeps naming the same field. trackFinished is still bound with findRequiredViewAsType and still gets no listener, so its clicks are not routed to onClick by this binding. All three listeners in AddRouteActivity still go to the same onClick, which has to tell them apart by view id. I am not touching any of that.

Beyond a clean compile, a test should inflate AddRouteActivity and check that every bound field is non-null and of the expected type. It should then check that taps on trackMainPanel, trackStart_mapTracking and trackFinish_mapTracking each reach onClick with the right view. The debouncing listener can drop a fast repeat tap, so the test must space out its taps. Similar checks for the other binding classes would confirm the switch is uniform.